The registration screen has several failure paths that go wrong silently or crash. If the registration request fails at the network level, the spinner just disappears with no message. If the server returns something that can't be parsed, the app crashes. After a successful registration and login, the user should land cleanly on the main screen with the previous screens cleared.

In the first request's onError I call hideProgress() and then stop, so the user sees nothing and can't tell whether registration happened. I'll show a "注册失败" message there. In the failure branch of the login response, I call parseJson into DotNetResponse and then immediately call getRet(). parseJson probably returns null on malformed input, which would throw a NullPointerException. So I'll check for null first and show R.string.server_error. The existing 100010 "手机号或密码错误" case and the generic Tools.makeToast fallback stay as they are.

On success I start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the old activities stay on the back stack. I'll combine the two flags instead of relying on finish() alone. A test should cover a network error showing the message, an unparseable body producing the server-error toast rather than a crash, and that pressing back from MainActivity after registration does not return to the registration or login screens.